Requests to the remote Graph API still declare and catch `ApiException`, while the surrounding code is moving to one shared exception type. Failures from the JSON client, including rate-limit errors, need to keep reaching the existing error handling, and the stored request context must match the type the rest of the source expects.

Right now `executeRequest` declares `ApiException`. It stores the incoming `RequestContext` straight into `this.context`, and it wraps `jsonClient.send(postBody)` in a catch for `ApiException`. That catch pulls `getLastError()` and classifies the failure through `RateLimitHandler.classifyRateLimitType`. Related code such as `CustomAudienceUserUploader` and `LastResultQuery` now throws `AdsConfigException`, so the JSON client's `send` probably does as well. If I keep catching `ApiException`, the catch either stops compiling or no longer sees client failures, and then rate-limit errors skip classification. So I switch both the `throws` clause and the catch to `AdsConfigException`.

The `context` field is probably typed `JobContext` now. I could narrow the method parameter instead, but subclasses and callers are written against `RequestContext`, so I cast at the assignment and keep the signature. The edge case is a caller passing a `RequestContext` that is not a `JobContext`. That would now fail with a `ClassCastException`, so I still need to check the call sites.

Tests should pin down two things. A failing `send` must still go through the error classification path. A `JobContext` passed in must be stored, and the access-token and secret properties must still be read from the `context` parameter.